In `saveRingtones`, the two intermediate lists are named `ringtones1` and `ringtones2`, which says nothing about what they hold. A reader has to decode the filter lambdas to tell them apart. I want names that state their meaning, so the favorites and cache logic can be read at a glance. Behaviour must stay exactly as it is.

Today `saveRingtones` builds two derived lists from the incoming `ringtones`. The first keeps every item except those whose `hometype` equals `HomeType.GLOBAL.value` at an index of 9 or lower. It becomes the session's favorites unless `isFirstUserOpenHomePage()` is true, in which case the full list is used. The second collects the ids of exactly those excluded global items. It is used to filter what gets serialized into the default online cache, falling back to the full list if the filter leaves nothing. The names `ringtones1` and `ringtones2` hide that one is a filtered list of ringtones and the other is a list of ids. I'm renaming them to `withoutTopGlobal` and `topGlobalIds`.

This is a pure local rename. Neither variable escapes the function, so nothing else in the file needs updating. I'm not merging the two filters into one partition step, because that would change how the id-based cache filter behaves when ids repeat, and this change should not move behaviour. Existing tests on the favorites and cache output should pass unchanged. A test that pins down the index bound of 9 and the empty-list fallback would be worth having.